Two things in cloud manage queries need covering. A user who belongs to no store should see no cloud-watch recordings when paging through them. Today that case has no check, and it should show an empty page rather than leak records from other stores. The month-sale result for a store is also expected to be Java-serializable, since it may be cached or passed along as an object. The wanted outcome is tests that pin both down, along with whatever service fixes they expose.

The recording query test logs in as users tied to stores and checks the store name and reception staff of what comes back. For the user logged in as 2001 with role 2 it expects one row: Riverside Central with Liu Yang. Nothing yet exercises a login with no store at all, such as 3001 with role 3. If the service builds its store filter from the user's store list, an empty list might drop the filter entirely and return every record. That is probably the risk worth guarding. I'll log in as 3001 and assert that the first page, offset 0 and size 10, has empty data. If that fails, the service needs to short-circuit to an empty result when the user has no stores.

For month sales, the test already checks this month's name, the single store name "Harbor Street Store", and the total of 51, or 27 on the 1st. What it doesn't check is that the VO survives Java serialization. A nested store-sale item or field type that is not Serializable would only fail once the object is cached or sent somewhere. Writing the object to an ObjectOutputStream over a ByteArrayOutputStream catches a NotSerializableException right away. That means queryMonthSale has to declare throws Exception. The month VO and its nested store entries probably need to implement Serializable, which still needs checking in the VO classes.

Round-tripping the object back would be more thorough. But the expectation is only that it serializes, so writing it is enough to pin the behaviour down.